The popup presenter still imports its reactive types (the disposable, the consumer, the source type for the logging request) from packages with unclear names that are not RxJava 3's public API. The other presenters are moving to RxJava 3, and this one should follow. It should build against the library and read clearly, and logging a popup event should behave exactly as it does now.

In PopupPresenter, the logging method builds a LogPopupUseCase.Params, calls logUseCase.execute, and attaches a doOnSubscribe callback that registers the subscription in resultHolder as soon as it starts. The callback and the result are typed with Disposable from "disposables", Consumer from "functions" and ReactiveSource from "reactive", and it is unclear what those packages are. The transactions, register-phone and trusted-device presenters are switching to io.reactivex.rxjava3 types in the same pass: Observable, Disposable, CompositeDisposable, Consumer and Function, with add and clear replacing b and e. This file needs the same treatment, or its imports will point at types that no longer line up.

I change only the imports and the declared type. I type the request as ObservableSource rather than Observable because that mirrors the source-style type it has now, and the body stays the same. There are two things I still need to check. The anonymous Consumer names its method onSubscribe, but RxJava 3's Consumer requires accept, so I have to confirm it still fulfils that contract. I also need to confirm that whatever consumes the request, probably RxUtils, accepts an ObservableSource. A test should pin down that subscribing registers the disposable in resultHolder before any result arrives, and that the key still passes through decryptOrDefault with customerNumber.